Calling getType() on the Integr8 variant of a VARSPLIC feature does not give "VARSPLIC", because the feature-type table has no entry for that class. This variant is what an Integr8 entry's controller makes for a "VARSPLIC" key. It should report the same FT key as the ordinary splice-variant feature, so Integr8 entries show and write their VARSPLIC features correctly.

TypeTranslator holds FEATURES, a table that pairs each FT-line key with a feature class. Its comment says every key appears once. VARSPLIC is paired only with VarsplicFeature. In the Integr8 path, the controller's createSwissprotFeature("VARSPLIC") yields a VarsplicFeatureForIntegr8, and OtherDatabasesTest already checks that. When that object is asked for its type, the class-to-key lookup probably finds no row for it, so getType() fails or returns nothing useful. The lookup probably matches the class exactly, not by subclass. I need to confirm that before relying on it.

My fix is a second VARSPLIC row for VarsplicFeatureForIntegr8, placed after the VarsplicFeature row. That one row gives the reverse lookup an entry without special code. The cost is that the "every key appears once" invariant no longer holds. Creation from a key still has to yield VarsplicFeature, so I need to check that key-to-class resolution takes the first match and is never confused by the duplicate. Anything that builds a map from this table, or asserts unique keys, needs checking too. I'll update the comment to state the exception. The test should assert that the Integr8 feature's getType() equals "VARSPLIC".